On the UPI categories screen, enabling or disabling categories changes their local sync state as soon as the request is built, whatever the server answers. If the request fails at the network level or the server rejects it, the app still shows the categories as changed, so local state and the hub's state drift apart without any sign. The local flags should only change once the server confirms success, and failed sends should leave the categories as they were. The same rule is wanted across the other UPI and WF product screens, so the app behaves the same way everywhere.

Right now getCategoryJson does two jobs. It builds the request body, and after that it calls updateCategories(categories, action) to write the local sync flags. syncData then sends the body through OkHttp. The callback only shows a toast on success, and on failure or a non-2xx reply it logs or closes the body. So the local write happens before the request goes out and does not depend on the reply. I don't want to add a rollback in the failure branches. It is simpler and more correct to move the write into the success branch, inside the runOnUiThread block next to the "Action sent succesful" toast.

To do that, syncData needs the categories and the action along with the JSON, so its signature grows. In the chunked path each posted lambda passes its own cList. In the single path there is a catch: ending the action mode clears selectionList before the async answer comes back, so I pass a copy made with new ArrayList<>(selectionList). The chunked cList values are sublists. Whether clearing the selection affects them probably still needs a look, depending on how they are produced. Each batch updates only its own categories on success, so one failed batch leaves the others' writes intact. The callback comment should say that only a success writes the flags. The product activities get the same change to shootAction, and they also drop the pre-send updateProducts calls in their edit-price dialogs.

A test should check that a failed request or a non-2xx reply leaves the category flags unchanged. It should also check that a successful reply writes them for exactly the categories that were sent, even after the selection has been cleared. Finally, with several batches where one fails, only the successful batches' categories should change.